Approving a committed base-pay draw leaves the drawing person's status untouched, so a person paid out on a death draw still looks active. Approval should set the person's status from the draw type, and the UI test should prove it for the death case.

Today the UI test commits a draw through the screen and checks that the info record's status goes from null to 2, then stops. Nothing follows the draw through approval, so nothing shows that the person record ever changes. On the business side, BasePayImpl needs to map the approved bill's draw_type to a PersonStatus. Both monthly instalment types, RETIRE_MANY_DRAW and LIFE_LONG_DRAW, give RETIR_DRAW. ABROAD_DRAW gives ABROAD_DRAW and DEAD_DRAW gives DEAD. SPECIAL_DRAW must leave the person alone, and any other type means the person is done drawing, RETIR_DRAW_OVER. I put this in a per-bill hook inside the approving session, with billClass pointing at the draw class. That way the shared approval flow in InfoBusinessImpl probably does the loading, and I don't write a separate approve path.

In the test I call approve on a new BasePayImpl with the info's pk, right after commit. I then reload the last person from DrawTestSupport.DB and assert its person_status equals PersonStatus.DEAD.getShort(). This pins the death mapping end to end. I still need to check that the public approve reaches the hook for this bill. The special-draw case, which must change no one, deserves its own test later.